The map URL helper no longer builds against the reworked app class and web page launcher: it reads the app's singleton field directly, which is now private, and it calls the web activity by its old launch method. Street-view links and the place-suggestion URL must keep working as before, including the "全国" fallback when no city is known, and the Google panorama URL should still be logged.

The suggestion URL builder reads the current city through `Application.instance.getCity()`. The reworked `Application` keeps `instance` private and exposes it through `getInstance()`, so I switch to that. `getCity()` starts as an empty string until a location fix sets the city, and the existing `StringUtils.isEmpty(city)` check already falls back to "全国", so that behaviour holds. `getInstance()` is assigned in `onCreate`, which runs before any UI could reach this helper, so a null instance is not a real concern. The search screens use the same `getInstance().getCity()` pattern, which keeps everything consistent.

In the spot router, types 0, 3 and any unknown type open `WebBdActivity`, type 1 builds a Google panorama URL, and type 2 opens the VR page. The two `WebBdActivity` calls go to `startWithUrl`, which is probably the launcher's current name for the same arguments. I still need to check its signature and that it really takes context, URL and title. The type 1 log call goes through `com.blankj.utilcode.util.j.j`, whose name is unclear, so I replace it with `LogUtils.e` and keep the same message. `WebGoogleActivity.start` and `WebVrActivity.start` stay as they are. A test should check that each spot type opens the right activity, with unknown types going to the Baidu page, and that an empty city produces a region of "全国".